After a password login, the Me tab's message pop-up never appears, because the pop-up manager never learns who has just logged in. A user who logs in from the Me tab should see their pending notice right away, just as after restarting the app with a saved session.

In PasswordLoginActivity's login-success path, the code reads the UserBean from UserSession and starts ActiveBoxManager with the atid, student id, name and major. It then refreshes LoginState and posts the "app/login" event. ActiveDialogManager, which drives the Me tab's message pop-up, is never told the user id here. So when the Me tab comes back to the front after login, it probably has no user to ask the message for. The phone login path has the same gap, and I'm fixing both the same way.

The user id is the student id. I only pass it when TextUtils.isEmpty says it is non-empty, so an account without a student id doesn't register a blank id. I set it before LoginState.refresh and before the event is posted, so subscribers already have it. A test should log in from a logged-out start, then bring the main screen back. It should assert that "GET campus-app.example/message/frame" is requested and that newSmallImg shows and opens the notice.